The sales-return tests stop short in two places. The test for a client's return with a gift never submits the return, so nothing confirms that the gift ends up on the return list with its count, shown as "X1箱". There is also no test for typing a count above the stock on offer, for example 5 of a product with 库存0箱. Submitting that return should be refused with the toast "可退数量不足，无法进行退货：" followed by the product name, the same way an order's over-count is refused. Both paths need coverage.

The existing gift test opens the client return through the picking screen and adds a gift. It confirms the add dialog shows "库存1箱" and waits for the picked count to read "2", then ends. It never submits, so nothing checks what the server and the list make of the gift. I'll continue it: submit the pick, wait for SalesReturnResultActivity, then open SalesReturnListActivity. There I'll scroll to the row named "品鉴杯" and read tv_num from the row's parent view, expecting "X1箱". Going through the parent keeps me from depending on how the row lays out its other fields.

For B4 I'm adding a new test. It opens the client return via clientReturn(R.id.rl_2) and scrolls to "十年陈", which offers 库存0箱. It then opens the add dialog from rl_select and taps rl_count. Because that nests a second dialog, I'll hold the add dialog in its own variable before the count dialog becomes the latest one. That lets me return to the outer dialog's btn_sure after typing "5" into ed_number and committing with tv_commit. I need the android.app.Dialog import for this.

The refusal may come from the client or the server, and I don't want the test tied to either. So I'll wait on the latest toast to equal the full text "可退数量不足，无法进行退货：西湖醇 十年陈 黄酒 500ml" instead of asserting right away. This pins down both the wording and that the product name is included. Whether the over-count is blocked when the count is typed or only at submit still needs a look, so the test only requires that the submission ends in that toast.